Text read from bundled UTF-8 resource files sometimes shows garbled characters, mainly multi-byte ones such as Chinese, at random spots. Some readers also leave their data streams open. Text should load intact every time, and the streams should always be released.

The method that builds a string from a resource reads into a 255-byte buffer. It then decodes each chunk separately with new String(abyte0, 0, i, "UTF-8") and appends the result to the StringBuffer. A UTF-8 character can span up to three or four bytes. When one falls across a chunk boundary, each half is decoded on its own and turns into replacement characters. That is why the corruption depends on where characters happen to sit in the file. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Another option is wrapping the stream in an InputStreamReader, but the byte-collecting way keeps the existing loop shape and is safe on the MIDP-style stream helper. Large files will cost a copy in memory, which is acceptable for game text.

Separately, two earlier reading blocks catch exceptions and never close dis. I'll add finally blocks that close it and ignore any close failure. I still need to check that dis is declared outside those try blocks so the finally can see it. A test should load a file where a multi-byte character straddles byte 255 and compare it with the expected text.